Removing an item from the shopping cart does not behave reliably. When the update request comes back, either successfully or with a network error, the cart screen should close its loading indicator. It should then drop the item from the list, recompute the total and count from the remaining items, and update the app-wide cart quantity. The callback that handles this reply does not line up with how the cart fragment and the application object expose their state. It also targets the apply-method dialog instead of the loading dialog. The result is that the spinner and the badge count cannot be trusted.

Today CartUpdateCallback reaches into the shopping cart fragment through call-style accessors: selectApplyMethodDialog(), itemList() and cartAdapter(). It writes the global count through JiBianApplication.setCartQuantity(...). In both onFailure and onResponse it dismisses whatever selectApplyMethodDialog() returns. That is the dialog for choosing an apply method, not the progress dialog shown while the request runs. So the loading indicator is probably left on screen after a delete. It is also unclear whether that accessor creates a dialog as a side effect.

The cause is a mismatch with how the related classes hold their state. In the updated code around this, the fragment keeps loadProgressDialog, itemEntityList and adapter as properties, and JiBianApplication.cartQuantity is a property. DetailsActivity reads it that way, and ExitLoginCallback assigns it directly. So I will use those properties directly rather than keep wrapper functions, which would only hide which object is actually dismissed or mutated. ExitLoginCallback's EventBus calls to d(...) become post(...) at the same time. That matches the standard EventBus API and the other callers. I should still check the whole project for remaining callers of the old accessors and setter.

Ordering matters. The ShoppingCart must still be read from itemEntityList[position] before adapter.removeData(position), because removal shifts the list and position would then point at another item. After removal, an empty list leaves cartQuantity at 0 and shows the empty-cart hint, so the global count is reset. Otherwise the iteration over itemEntityList recomputes the sum from entries with viewType 20, where the price depends on LocationUtils.isVip. The dismiss must happen on both the success and the failure path, before parsing, so a null parse result still closes the dialog. In that case the list, total and count stay unchanged. The removed item still goes onto the EventBus with cartNum zeroed, and reductionMessageNumber is still called on MainActivity.

A test should pin down several things. After a successful delete, the progress dialog is dismissed, the correct item is removed, and JiBianApplication.cartQuantity equals the recomputed count. Deleting the last item sets the count to 0 and shows the empty view. A network failure dismisses the progress dialog and leaves the list untouched.